When the bind-device request in the LAN search flow gets back a body that is not valid JSON (an HTML error page, truncated text), parsing it throws inside the network callback. The app can then crash, or the bind attempt just stops with no result. A malformed response should be handled the same way as a failed or unrecognised bind.

In the bind callback's onResponse, the body is read once into a string and then parsed twice with Gson: once as BaseHeader and once as BindDeviceBean. If the text is not valid JSON, Gson throws, and nothing in this method catches that. The code after parsing already guards against a bad result by checking that bindDeviceBean is non-null and that its getError_no() is non-null before it branches on error codes. A parse failure skips that whole guard.

I'll put both parses in a try and catch JsonParseException, which covers Gson's syntax errors. In the catch I set both variables to null, so control drops into the existing null-guarded path instead of needing a second failure path written here. I'm catching that specific exception and not a blanket Exception, so that unrelated bugs still surface. Empty input already gives null from Gson, and that path handles it today. I still need to look at what the else branch of that guard reports to the view, and whether baseHeader is dereferenced anywhere without a null check. A test should feed in a non-JSON body, an empty body, and a valid "200" body, and check that the first two end in the failure outcome.